In SearchIdeaFragment's click handler, the upvote and downvote branches hold the clicked view's tag in a local named `obj`. That name says nothing about what it holds. It should read as what it is, the button's tag, so the Idea-versus-String branching is easier to follow and maintain. Behaviour must not change.

In onClick, both the upvote_btn and downvote_btn branches read view.tag into a local called `obj`. If it is an Idea, the code calls voteIdea with true or false. Otherwise it casts it to String and calls openLikeMembers. The generic name hides the fact that the button tag does double duty, carrying either an Idea or a String. So I'm renaming the local to `buttonTag` in both branches. The smart cast, the `as String` cast and the calls stay as they are.

I could pull the two near-identical branches into one helper that takes the vote direction, which the duplication invites. I'm leaving that for now to keep this a pure rename with no control-flow change. The idea_container branch, with its own !! on the tag, is left alone. Nothing outside this method should need edits. A test would pin only that the behaviour is unchanged: an Idea tag triggers voteIdea with the right direction, and a String tag opens the like-members view.